On the change-password PIN screen, continuing to the password screen sends the wrong reset flag: the next screen gets whether a request is currently in progress instead of whether this is a password reset. The reset flag the PIN screen was opened with should be passed on, along with the typed PIN, so the next screen behaves correctly.

In the branch of ChangePasswordClickListener2 that opens ChangePasswordActivity, the intent's SHOULD_RESET_PASSWORD extra comes from fragment.isSubmitting. That field only tracks whether the fragment has a request in flight, and it is private in the Kotlin fragment. The real flag is shouldResetPassword, which ChangePasswordPinActivity sets from its own SHOULD_RESET_PASSWORD extra. From Java that property is reached through getShouldResetPassword(), so I read it there rather than making isSubmitting visible. The launch call also goes through an unclear method, a, on resultLauncher. I switch it to the ActivityResultLauncher's launch. For the other branch, I build the callback as ChangePasswordResultHandler instead of ChangePasswordCallback.

The listener reads fragment members directly, so the fragment has to expose them. I make resultLauncher, progressDialog and shouldCloseActivity @JvmField, and pinEditText and the loading views non-private lateinit. isSubmitting stays private. The existing null check on pinEditText, which throws if the view was never bound, stays as it is. A test should open the fragment with shouldResetPassword true and then false, type a PIN, tap through, and check that the launched intent carries a matching SHOULD_RESET_PASSWORD and the typed PIN.